The bid analysis screen declares its pager adapter as the project's own BaseFragmentAdapter. That ties the screen to a custom adapter type the project is moving away from. The screen should hold the standard AndroidX fragment pager adapter type, so its tabs keep working while the custom adapter layer gets retired.

BidAnalysisActivity keeps a List of Fragment objects, a ViewPager and a TabLayout, and it types its pagerAdapter field as BaseFragmentAdapter. The same file also imports FragmentListPagerAdapter, which is probably the concrete adapter put into that field. The wider effort is retiring home-grown adapter types: BaseViewPageFragment is dropping ViewPageFragmentAdapter for TabPagerAdapter, and its release() call becomes clearTabs(). Here the simplest move is to declare the field as androidx FragmentPagerAdapter rather than invent a new project type. The activity needs only the pager contract, not extra custom behaviour.

This works only if whatever gets assigned really is a FragmentPagerAdapter. I still need to check that FragmentListPagerAdapter extends it, or I have to change it so it does. I also need to check whether the activity calls anything on pagerAdapter that only BaseFragmentAdapter defined. A test should open the activity and confirm every fragment appears under its tab and that switching tabs still works.